Updating event cache status through the content provider sends the row ids, data type and new status, but not the app id. Every other provider call sends it. The provider side cannot tell which app the update belongs to, so the update should carry the app id like the rest.

Right now the method that calls "updateEventCacheStatus" builds a Bundle with the ids copied into a LongArray, plus "dataType" and "eventCacheStatus". The comment there even says that, unlike the other calls, no appId is sent. The provider receiving this call probably scopes its work by app, and without the id it has to guess or fall back to some default. That risks touching or missing rows for the wrong app when several apps share the provider.

The fix is to put appId into the Bundle under the same "appId" key the other calls use, so the provider reads it the same way everywhere. I'll drop the stale part of the comment. The sibling TrackEventDaoProviderImpl builds the same bundle and needs the same addition, or the two paths will diverge. The provider's handler should be checked to confirm it reads "appId" for this method. A test should capture the Bundle passed to call() and assert that it holds the right appId next to the ids, dataType and status, including when the id list is empty.